The privacy policy screen sets its light status bar with a bare 8192 and a raw API level 23, so readers need a comment to know what it means. The screen should say it in named Android terms, matching the other activities, and behave exactly as before.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 and passes the literal 8192 to setSystemUiVisibility on the decor view. A comment explains that this is the light status bar flag and that it is valid only from API 23. The behavior is correct, but the intent lives only in the comment. The same pattern shows up in the other activities, and the app's other classes are also moving from magic numbers to framework constants. So I want this screen to read the same way as they do.

My plan is to compare against Build.VERSION_CODES.M, which is API 23, and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which equals 8192. The check stays in place because the flag exists only from M onward. Only the names change. The explanatory comment becomes redundant, so I drop it, and I need to import android.view.View. Since the compiled values are identical, there is nothing new to test. At most I'd confirm that the status bar icons still render dark on an API 23 or later device.